The onCreate of ProFeaturesUnlockedActivity uses bare magic numbers: an SDK level of 19, a window flag value of 67108864, and a visibility value of 4. Anyone reading it has to look these up. The code should use the named Android constants so that it reads clearly and is easier to maintain, while behaving exactly as it does now.

Today, when the SDK level is at least 19, onCreate calls getWindow().setFlags(67108864, 67108864). A comment says this makes the status bar translucent. The value is FLAG_TRANSLUCENT_STATUS, and 19 is Build.VERSION_CODES.KITKAT. When Preferences.isRatingEnabled() is false, it hides the rating views iv_stars_rating, tv_rate_the_app and bt_rate with setVisibility(4), and 4 is View.INVISIBLE. I'll swap each literal for its named constant: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, VERSION_CODES.KITKAT and View.INVISIBLE. That needs an android.view.WindowManager import. Once the constant is named, the comment is redundant, so I'll drop it.

I'm keeping INVISIBLE and not switching to GONE. GONE would change the layout, and this is meant to be a readability change only. Every constant resolves to the same value the literal held, so behaviour stays the same on every API level, including the >= 19 check. A test could confirm that the rating views are INVISIBLE when rating is disabled, and that on API 19 and above the translucent status flag is set on the window.